In Weibo search results, each row's authentication data field stays empty or keeps text from a recycled row instead of showing the item's own data. The badges also wrap below the title too early on dense screens. Each row should show its own authentication data, and the badges should wrap only when they really don't fit.

The bind code sets the title and summary but never assigns authenData. The field is therefore blank, or on a recycled row it still shows the previous item's text. I'll set it from item.getRzzl() next to the title and summary, so every bind overwrites it. What "rzzl" holds is unclear from the name, but it is the item's authentication data. An empty value should then blank the field rather than leave stale text.

The wrap check subtracts Tool.dip2px(getContext(), getResources().getDimension(R.dimen.size30)) from the screen width. getDimension already returns pixels, so dip2px scales the margin a second time. The margin grows with density, and badges wrap below the title when they would fit. Using getDimensionPixelSize gives the margin in pixels once, and Tool is no longer needed here. A test should check that a bound row shows its item's rzzl text, and that at high density the badges stay on the title line when the title width plus the badge width fits within the screen width minus size30.